The order-check screen handles its result through calls with unclear names (baseReq, t1) and a setter on its adapter, so its intent is hard to follow. When the result arrives, the loading indicator should close and the charging records should fill the list, matching the other invoice screens.

Right now the observer on selectOneResult first calls baseReq(). Its name does not say what it does, though it is probably meant to end the request state. On a success code it passes a non-empty operatorName through setOperatorName, then hands chargingRequestVOS to mAdapter.t1, another unclear name. The invoice screens are moving to explicit calls: hideLoading/showLoading around requests, setList on adapters, and property assignment for adapter fields. So I use hideLoading() here and fill the list with setList, which should replace its contents. I also set the name by assigning mAdapter.operatorName. I still need to check that the adapter exposes operatorName as a writable property and that hideLoading exists on ArchActivity, since other screens also call dismissLoading.

The guards stay as they are. A failed code or null data leaves the list untouched and shows no message, and an empty operator name is not assigned. A test should check three things. First, the loading indicator is hidden for every result, failures included. Second, on success the list holds exactly chargingRequestVOS. Third, operatorName changes only when the incoming name is non-empty.